Serializers report an unexpected element index through differently packaged helpers: some use serialerrors.SerializerErrors, some serialization.SerializerErrors, and this one a fully qualified serializers.SerializerErrors. All of them should report through one shared decoding-error helper, so the behaviour is consistent and can be maintained in one place.

In this request serializer's decode loop, one index sets bit 0 of the mask, index 1 reads categoryId with decodeStringElement, and any other index calls the fully qualified serializers.SerializerErrors.unknownField and then returns null without building the object. The sibling serializers follow the same pattern but reach into serialerrors or serialization instead. Three packages provide what is meant to be the same report. I am moving them all onto one DecodingErrors.unknownIndex, imported at the top rather than written out in full, so the call looks the same in every serializer.

The control flow stays the same. The helper is called with the same decodeElementIndex, and the explicit return null remains after it. That return matters if the helper records the error instead of throwing, so I keep it whatever the helper does. Every other serializer needs the same swap, and I still need to check whether the old SerializerErrors classes have any callers left before I delete them. A test should feed an index other than the two declared ones and confirm that the shared helper receives that index and that decoding yields null. It should also confirm that both declared indexes still decode and set the mask as before.